When the cash payment screen resets to its idle/error base state, the base state carries a GenericError. That looks like a real failure to the UI even though nothing went wrong. The reset state should carry no error, matching the other screens' view models.

Right now `errorState()` in `CashPaymentViewModel` builds the initial state and replaces its base state with `BaseState(GenericError, false, true)`. The name aside, several sibling view models use this same override as the idle reset. So any consumer that checks the error slot probably treats the reset as a genuine failure. I want that slot to hold an explicit "no error" value. The loading and visibility flags stay exactly as they are: false and true.

The same substitution is going through the other view models: PaymentScreen, ChangePin, CreateProduct, Passcode, ScheduledPayout and others. So I'll import `app.error.NoError` in place of `errors.GenericError` and keep the pattern uniform, rather than inventing a nullable error or a new factory. Once this is done I still need to check whether anything else in this file references `GenericError`. A test should assert that `errorState().baseState` holds `NoError`, with the two boolean flags unchanged.